Cell-to-pixel and pixel-to-cell conversions are scattered across several helper classes. The wave effect uses one helper, the second wave variant uses another, and the match-burst and arrow-projectile code each import yet another, from different packages. Readers cannot easily tell whether they all compute the same thing, and a fix to the cell math in one place can quietly miss the others. I want every caller that maps columns and rows to board coordinates, and back, to go through one shared grid helper. Every effect's position and timing must stay exactly as it is today.

Today WaveAction imports grid.GridMath and calls its static toColumn, toRow, columnToX and rowToY wherever it maps between board cells and positions. It does this in several places: when it picks the start cell, whose rounded start position gets half a cell added before conversion. It also does it in the createAt and spawn factories, when it sets up the two TileWalker queues, in the per-frame advance of the vertical and horizontal sweeps, and in the builder's initialize, setupHorizontal and setupVertical, which place the cursors one cell either side of the start. Other effect and match classes do the same work through classes named Actor2 that live in different packages: grid, game.core and board.

The problem is not a wrong result in this file. The same small set of conversions has several homes. When the cell scale or the board origin handling changes, each copy has to be kept in step, and nothing in the call sites shows that they agree. I am moving all of these callers onto a single class, grid.CellGrid, which exposes toColumn, toRow, columnToX and rowToY. That way WaveAction, WaveAction2, MatchGroup and ArrowProjectile all resolve to one implementation.

For this file the change is mechanical. Every GridMath reference becomes CellGrid, with the same method names and the same arguments. The half-cell offset on the start position stays. So does the plus-one and minus-one cursor placement in setupHorizontal and setupVertical, and so do the placeholder values derived from a zero origin in initialize. I am not touching the board lookups here, such as isInsideBoard and getCell, or the LevelManager cell scale calls. I could instead keep GridMath and have it delegate to the shared class, which would avoid editing this file. But that leaves two names for one thing, which is the confusion I am trying to remove. It is better for callers to name the real helper directly.

Several other files have to move at the same time, or the build breaks. WaveAction2 switches from grid.Actor2. ArrowProjectile switches from board.Actor2. MatchGroup switches from game.core.Actor2, and there the old cellX and cellY become columnToX and rowToY. MatchGroup's board neighbour checks also change: hasCell becomes isInside and getTile becomes getCell, now that tile.board is typed as CellGrid. MatchGroup also takes its burst size from LevelManager.getCellScale() instead of SwapAnimator.cellSize, and calls gem.isMarked() instead of marked(). Other files probably reference the old helpers too. I will search for every remaining import of GridMath and the Actor2 classes before removing any of them.

The edge cases are the ones where the old helpers might not have been identical to the new one. These are the rounding of positions that sit on a cell boundary, and negative or off-board inputs. The sweeps feed in positions that can go past the board or below zero, and then rely on isInsideBoard to filter. If the shared toRow or toColumn truncates differently from GridMath for negative values, cursors could land one cell off. I need to compare the implementations carefully on that point, not assume they match.

A test should pin the conversions themselves. At the current cell scale, columnToX and rowToY should round-trip through toColumn and toRow for every in-board cell. A position just inside a cell edge should map to that cell. Values just below zero should map consistently. It would also be worth checking that createAt and spawn place a wave's start cell, and the initial left and right cursors from setupHorizontal and setupVertical, at the same indices as before.